The mod's effect-handling procedures clutter every call that uses one of its custom mob effects. Each time SENTENCE, IGNITION, FROZEN, PHANTOM or AMOTUS is checked, read, applied or removed, the value from the mod's effect registry is explicitly cast to MobEffect. These casts make long one-line expressions, like the SENTENCE stacking in the unholy melee attack, harder to read, and they keep an otherwise unused import alive. The procedures should read cleanly and use the effect values directly, with gameplay behaviour unchanged: durations, amplifiers and damage must be the same as today.

Right now UnholyMeleeAttackProcedure checks whether the target already has SENTENCE. If it does, it re-applies SENTENCE with the current duration plus 20 and the current amplifier plus 1. If it doesn't, it applies SENTENCE at 160 ticks and amplifier 0. Every one of those references wraps ShadowsofelementaryModMobEffects.SENTENCE.get() in a (MobEffect) cast. The same pattern shows up across the other procedures: the FROZEN tick, the PHANTOM start and tick, the frozen overlay condition, the sunblessing hit, and the necropyro staff. The registry entries' get() probably already returns a MobEffect subtype, so the cast adds nothing at the type level and is only noise.

I'm removing the casts rather than adding a helper or a local variable. The expressions stay close to their current shape, and the change remains purely mechanical and easy to check. Once the casts are gone, the MobEffect import has no remaining use in this file, so it goes too. The same holds in each sibling file I'm touching, and I'll apply the same edit there. I'll need to check the remaining procedures across the project for the same cast. I also need to confirm that ShadowsofelementaryModMobEffects declares its entries with a type that resolves to MobEffect without the cast. If it uses a raw or unbounded wildcard type, compilation would fail.

Behaviour must not move. SENTENCE should still stack by +20 duration and +1 amplifier per hit, with no upper bound, and a fresh application should still be 160 ticks at amplifier 0. A test should apply the attack twice to a target and check that the second hit gives 180 ticks and amplifier 1. Most of the verification is simply that the project still compiles with the import gone.